The test sources have long import blocks, with one single-class import line per class from the same package. The same packages are spelled out again and again, which makes the headers noisy and hard to scan. The import blocks should be shorter and consistent across the test classes, with no change in behaviour.

This test class, which checks that HttpSender hands the envelope to doSuccess, doFailure or localError, imports GetDataConfing, HttpSender and OnHttpResListener one by one from util.getdata. It also imports HashMap and Map separately from java.util, and Before and Test separately from org.junit. I want each of those groups to be a single wildcard import. The other test classes get the same treatment, so the style stays uniform. Single-class imports stay where only one class comes from a package, such as ServerSocket, JSONObject and RunWith.

The risk with wildcards is an ambiguous simple name. java.util.* and org.junit.* could clash with a class of the same name in util.getdata or in the same-package AppHelper static imports. That still needs a check. If a clash exists on a simple name the class actually uses, the class won't compile, so that is the thing to verify. The static assertEquals import stays as it is. No test logic changes, so running the existing suite unchanged should be enough to confirm nothing broke.